The numeric keyboard view ignores its own randomisation setting. Calling setIsRandomKeyboard(false) or setIsRandomKeyboard(true) changes nothing: the key order always follows the global Constants.isRandomKeyboard setting. The instance flag also claims a default of true no matter what the global says. Creating the view in code, rather than from XML, gives an empty layout without the key grid. I want every instance to start from the global setting and to honour the per-instance toggle right away, whichever way the view is constructed.

Right now initKeyboard decides the key layout from Constants.isRandomKeyboard in three places: whether to shuffle, which value fills the first nine cells, and which value goes in cell 10. The instance field isRandomKeyboard is initialised to true and written by setIsRandomKeyboard, but nothing reads it. So the setter is dead, and the field's default can disagree with the global. Even if initKeyboard read the field, the setter only stores the value and never rebuilds numList, so a grid that is already on screen would keep its old order.

My fix is to have initKeyboard read the instance field and to make the field's initial value Constants.isRandomKeyboard. That keeps the global as the default and lets a caller override it per view. The setter then calls initKeyboard so the change shows at once. I could instead have the setter write the global constant, but that would change every keyboard in the app, and the point is per-instance control. The one-argument constructor currently calls super(context) directly, so it skips whatever setup the two-argument constructor does. I chain it through this(context, null) and give the three-argument constructor the full setup: store context, inflate the layout into the view, look up gv_keyboard, and run initKeyboard. I still need to check the two-argument constructor's body. If it also inflates and initialises, then once it delegates to the three-argument one the work would run twice, and it should just delegate.

A test should pin down three things. A view built with each constructor has a populated gvKeyboard. With the flag false, cells 0 to 8 read 1 to 9, cell 10 reads 0 and cell 9 is empty. Calling setIsRandomKeyboard after construction regenerates numList and uses the new value rather than the global.